Reordering photos on the drag-and-drop profile photo screen leaves the photos in inconsistent states. If I drag the profile photo out of the first slot onto another photo, the profile flag stays with the old photo even though a different photo now sits first. After any drag swap, tapping a slot can choose edit or delete based on the photo that used to be there, while the host receives the photo that is there now. A photo with no status can crash the screen. Tapping, flags and reordering should always match what the user sees.

Right now `swapData` moves the profile flag only when the drop target `v2` is `option_1`. In that case the album already in `v2` loses `setProfilePic` and the dragged album gains it. The reverse move is not handled. If the user drags the album out of `option_1` onto another slot, the tags swap, but the album leaving `option_1` keeps its flag and the album entering `option_1` never gets it. I want a matching branch for when `v1` is `option_1` and `v2` holds an album. The `v1` album loses the flag and the `v2` album gains it. A null `v1` album is skipped. The `v2` album is already known to be non-null from the tag check. The drag handler rejects dropping `option_1` onto a slot holding a non-approved album before the swap runs, so this branch only ever promotes an approved photo. I'll also update the doc comment on `swapData` so it describes both directions.

The click bug comes from reading the slot's tag into a final `wooAlbum` at bind time. The existing comment says so: the branch (editor for approved or pending, delete for rejected) follows the album that was in the slot when it was bound, but the host callbacks get the slot's current tag, which changes after every swap. After a drag, a slot can open delete for what is now an approved photo, or the reverse. Rebinding every slot after each swap would fix this but costs more. The simpler fix is to read the album from `currentContainer.getTag()` inside `onClick`. Then the branch and the callbacks see the same album. The existing guard that ignores slots without an album, srcBig or status keeps working, because it now reads the fresh value.

Photo status can be null. That guard already assumes so, yet the binding code calls `imageDatum.getPhotoStatus().equals("APPROVED")`. The drag handler calls `getPhotoStatus().equals` on both `tag` and `tag2` the same way. Any of these calls throws on a null status. I'll flip each one to `"APPROVED".equals(...)`. With that, a null status counts as not approved. In binding, that means no index label is shown. In the drag check, a null-status photo entering `option_1` triggers `onImageDraggedAsProfilePicError`, which is the cautious choice.

Some edge cases. Dropping `option_1` onto an empty slot has a null `v2` tag, so the new branch doesn't fire and no flag moves. Whether that drop is even reachable still needs a look. A drop where neither slot is `option_1` leaves the flags alone, same as before. Nothing in this file calls the host differently, so no host code needs changes.

Tests should cover these cases:
- Dragging from `option_1` onto an approved album in another slot makes only the album now in `option_1` report `isProfilePic`.
- The existing drag into `option_1` still moves the flag.
- After a swap, tapping each slot picks editor or delete from the album now in it, and passes that same album to the host.
- An album with a null status doesn't crash binding or dragging, and is refused entry to `option_1` with the error callback.